The dialog panels are cluttered with casts that do nothing: calls on `this`, on `getFrame()` and on generated fields cast to types they already have. This hurts readability and keeps unused imports around. The calls should be written directly, and behaviour must not change.

In `KundenkorrekturenPanel.dummyDataInput()`, the `ParameterHashtable` is built from `((KundenkorrekturenPanelGenerated)this).getFillDataDescription()`. The panel extends `KundenkorrekturenPanelGenerated`, so `this` already has that type and the upcast is a no-op. Calling `getFillDataDescription()` directly resolves to the same method under normal virtual dispatch, so there is no change in behaviour. The same pattern appears in the sibling panels and their generated bases, where fields and `getFrame()` results are cast to types they probably already have. I'm cleaning those up the same way so the code reads consistently.

I'm dropping the casts rather than adding helper accessors. The compiler is enough to check that each cast was redundant: if a field's declared type were wider or different, removing the cast would fail to compile, so a clean build is the real guard. Where a cast disappears, its import may become unused, so I'll remove the stale imports. This file probably needs no import change, but I still need to check that. A test only needs to confirm that `dummyDataInput()` still yields the same dummy rows and object id.